The UI helper still hands out and accepts the project's `ImageManager` wrapper from the `imageloader` package, while activities and fragments are moving to Glide's request manager. Callers should get and pass Glide's `RequestManager` directly, so image loading works through one consistent type everywhere.

Today `UiHelper.requestManager` is typed as `ImageManager?`. It is built from the current activity's `getRequestManager()`. `loadImage` takes an `ImageManager?` and calls `load(...)` on it with a resized URL. `BaseActivity` now builds its manager with `Glide.with(this)` and returns `RequestManager?`, so this helper's declared types no longer match what it receives. I'll retype the property and the `loadImage` parameter to Glide's `RequestManager` and swap the import. Keeping the wrapper and adapting it here would only keep two parallel types around. The `@JvmName("requestManager")` annotation and the `getRequestManager()` accessor stay as they are, so Java callers keep their names.

Null stays a real case: the activity returns null once it is destroyed or finishing, and `loadImage` already checks for null before loading. The builder calls that follow `load(...)`, such as circle transforms and placeholders with `defaultRes`, need checking against Glide's API, since the wrapper's chain may differ. Any other callers passing `ImageManager` into `loadImage` need updating too. A test should confirm that `loadImage` with a null manager does nothing, and that a live activity yields a non-null Glide manager.